After a budget is saved on the BG0030 compilation-of-budget-input screen, the lock taken for that year and budget type does not seem to be released. Opening BG0040 budget decision input for the same year and type straight afterwards should work without hitting a leftover lock. Saving in BG0030 must release the lock it took, for both insert and update. The tests should cover this the way a user works: enter the budget on the BG0030 screen, then go on to BG0040. Today BG0040 is only tested with budgets registered another way, so the defect goes unseen.

In BG0030CompilationOfBudgetInputServlet, insert and update each end with logic.unlock(strYear, bgSyuCode), reached only when the save returns without throwing. Unlike the other logic calls, unlock is made without the company code being set on logic first. The lock is probably scoped by company, so the unlock probably misses the row the save locked and leaves it in place. Setting the company code from refTServerUserInfo(req).getCompanyCode() just before each unlock should fix this. That is a narrow fix. The unlock is already in the right spot, so I don't want to move it. A failed save still leaves the lock held, and I'm not changing that here.

The tests hide the problem. bg0030CompilationOfBudgetInput builds its controller with onEdt(...::new), inserts K1 and K2, and only checks the joined messages at the end. bg0040BudgetDecisionInput seeds data through the budget(...) helper, which posts to the BG0030 servlet directly. It probably never takes the screen's lock, so the unreleased lock never meets BG0040. I want bg0040 to get its data through the BG0030 screen instead. The save on that path both takes and releases the lock, and BG0040 running next shows whether the release worked.

So I'm moving the year, budget-type and per-subject dialog entry out of bg0030 into a static helper, enter(ctrl, syu, kmks...). It sets the year to 2026/04/01 and the given budget classification. Then, for each subject, it fills the dialog (department D1 and the rest), calls insert, and checks that exactly one Q00004 message appeared. Checking after every insert is tighter than one joined check at the end, because it ties each confirmation to its own save. bg0030 keeps its W00009 check on the empty search and its row count of 2 after entering C1 with K1 and K2.

Both tests now open their screens through JobTestSupport.open with the job ID ("BG0030", "BG0040") instead of plain construction. That way the test runs through whatever the real opening path does, which probably includes the lock checks. bg0040 will call enter on a freshly opened BG0030 controller with D4, K1 and K2, then open BG0040 and go on as before. The test has to prove that BG0040 opens and works on D4 for 2026 after BG0030 saves. The budget(...) helper stays in place, since other tests may still use it.